The screenshots taken at each start step only capture the main page. Any dialog or pop-up window open at that moment is missing, so the images don't show what the user actually sees. Each saved step image should include those windows at their on-screen positions.

Right now the screenshot step makes a w×h ARGB_8888 bitmap, draws only `decor` into it, and writes it to target/start as step-NN.png. The code already has a `windows` collection, but it is only used earlier, probably to find the decor and the unseen views. Dialogs and pop-ups are separate window roots, so drawing `decor` alone leaves them out. I keep one Canvas and, after drawing the decor, draw every other window on top of it. I skip the window that is `decor` itself so it isn't painted twice.

Each window gets translated by its screen location minus the decor's screen location. That offset is what puts it where it shows, and it also handles a decor that does not start at the origin. I wrap each draw in save and restore so one offset doesn't carry into the next. Windows get drawn in the order the collection holds them, so I still need to check that this order matches their stacking. A dimmed dialog background probably won't appear, because only the views themselves get drawn. A test should open a dialog, take a step shot, and check that the dialog's pixels appear at its on-screen offset in the image.